Logging in the tracking library is split across two utility classes: some code goes through the primary logger and some, including the HTTP helper, goes through a second one, Logger2. That means two places to maintain and configure log behaviour, and it is unclear which one controls debug output or enablement. We want every call site, starting with the HTTP helper's request, redirect-check and signing paths, to use the single primary logger. Messages, tags and control flow must stay exactly as they are. Callers should see no behavioural difference beyond one consistent logging entry point.

Right now HttpHelper imports com.xiaomi.onetrack.util.Logger2 and calls Logger2.debug and Logger2.error throughout. In postBytes it logs the target URL and payload length before connecting, the deviceId after setting the request property, and the URL with the response code after reading the body. On IOException it logs the URL with the exception message. checkRedirects logs when the input URL is empty, logs each redirect Location and each follow-up response code, and logs on the exception branches. The later request method logs status on success and passes the exception object to error on failure. The signing helper logs when URLEncoder throws UnsupportedEncodingException. None of these calls affect what the methods return. They are side effects only.

The need is consolidation rather than a bug fix. Having Logger2 beside Logger means debug gating and enablement probably live in two places. The other classes moving in step make that clear. ReportConfig reads Logger2.debugMode to decide whether the retry interval is zero, and RemoteConfig checks Logger2.enabled before logging its config values. If those flags live on one class and the switch is flipped on the other, logging and even retry timing can disagree with what the developer configured. Routing everything through Logger removes that split.

The approach I'm taking is a straight swap of the import and each call site to Logger, keeping the same method names and arguments. I considered leaving Logger2 as a thin forwarder so HttpHelper needn't change. That keeps two names for one concept, and the goal is one entry point. I also don't want to touch the message strings, the TAG, or the StringDecoder and StringDecoder2 arguments. They stay byte-for-byte the same, so the only variable is which class receives the call.

The main risk is method coverage. HttpHelper needs Logger.debug(String, String), Logger.error(String, String) and Logger.error(String, String, Throwable). The third is used in the catch that passes e. The other files need log, logError with and without a Throwable, i, e, d, and the static fields debugMode and enabled. I still need to check that Logger exposes every one of these with matching signatures and the same semantics. In particular, error with a Throwable should still record the stack, and debug should still be suppressed when logging is off. If Logger's gating differs from Logger2's, some debug lines may start or stop appearing.

Beyond this file, every other reference to Logger2 has to move too. That includes the storage tasks, the key store cipher, ReportConfig, RemoteConfig and the rest. Otherwise the project either still depends on both loggers or fails to compile if Logger2 goes away. A project-wide search for Logger2 afterwards should come back empty before I consider removing the class. I also need to confirm nothing outside this library is compiled against Logger2.

For tests, I'd pin down that HttpHelper's observable results are unchanged. postBytes should return the decoded body on success and null after an IOException. checkRedirects should return true for an empty URL, true for a non-3xx, non-5xx response, and false for an unrelated exception. I'd also assert that with Logger disabled no debug output is emitted, and with debugMode on, getRetryInterval returns 0. Those are the behaviours that depend on which logger's flags are consulted.